The bar chart renderer's corner-radius constructor parameter is misspelled "raduis", and nearby comments repeat that spelling or refer to an unclear name "g1()". Readers and Kotlin callers using named arguments should see a correctly spelled `radius` and comments that match the code.

Right now `SuddleBarChartRenderer` takes its corner size as a constructor property named `raduis`, defaulting to 14f, and feeds it into the float array passed to `path.addRoundRect` when drawing each bar. The misspelling leaks into the public signature, so any Kotlin caller that names the argument has to write `raduis = ...`. The shadow-count comment also refers to "g1()", an unclear name, when the code actually multiplies `dataSet.entryCount` by `phaseX`. `HorCustomBarChart.setRadius` passes the radius positionally, but its doc comment repeats "raduis".

I'm renaming the property to `radius` everywhere it's used in the renderer, changing the comment to say `entryCount`, and fixing the doc comment in `HorCustomBarChart`. Drawing doesn't change; the same value goes into the same array slots. The only risk is source compatibility. Positional callers like `setRadius` keep working. Any call site that uses the named argument `raduis` will stop compiling, so I still need to search the project for those. No new test is needed beyond a clean build. An existing rendering check, if there is one, should still show the same rounded corners for the radius it passes in.